The process-wide settings singleton is named `Settings2`, which says nothing about what it is for and reads like a leftover duplicate. It should carry a clear name, `AppSettings`, so readers of the application's startup code understand what is being initialized.

The startup code in `MivorioApplication` reads `ConfigManager.Holder.INSTANCE` several times, calls `Initializer.initialize()`, and then touches `Settings2.Holder.INSTANCE` twice. A comment marks the ordering: the initializer has to run after the config holder loads and before the settings holder loads. The settings class itself is just a private-constructor singleton behind a nested `Holder`. The only problem is the name `Settings2`, which gives no hint of its purpose.

I'm renaming the class to `AppSettings` and keeping the nested `Holder` pattern and the private constructor, so initialization still happens lazily on first access to the holder. In this file that means updating both local declarations and the ordering comment, which names the class. The sequence has to stay exactly as it is, so the initializer still runs before the holder class loads. Every other reference to `Settings2` across the project still needs a look. A test should confirm that `AppSettings.Holder.INSTANCE` returns the same instance on repeated access and that startup order is unchanged.